The generic in-app web page opens H5 content, but the page has no way to ask the app to do anything native. The red-envelope grab page and other H5 pages need to call back into the app, for example to open a native screen or report a result, and to receive a reply through a JS function. The web page should keep its current behaviour: the passed-in title is used when present, otherwise the page title is used. Loading progress still shows, and Back goes back within the page history first.

Today WebViewActivity builds everything itself. It casts the layout view to WebViewEx, turns on JavaScript and DOM storage, attaches a CustomWebViewClient that drives the CommonProgressBar, and attaches a CustomWebChromClient that forwards the page title through IReceiveTitle when no title was passed in. There is no object the page's JavaScript can call, so H5 pages cannot reach native features. Also, every screen that hosts a web view would have to repeat this setup.

I'm moving the container to WebViewWrapper. It owns the settings, the progress bar and the title callback, and it exposes setReceiveTitleCallBack, getWebView and addDefaultJsInterface. The activity then only keeps the rule that the page title is used only when TextUtils.isEmpty(title). I create a JsInterface from the inner WebView and the activity so that it can start activities, for example the red-envelope success screen, and post results back through the script name the page supplies in its JSON. I register it as the default interface. Putting the bridge in its own class, rather than in the activity, lets other pages such as GrabRedEnvelopeActivity reuse it. The JsInterface holds both the activity and the WebView, so onDestroy must call jsInterface.destroy() before webView.destroy(). Otherwise pending callbacks could touch a dead view or leak the activity. I still need to check that the wrapper keeps JavaScript and DOM storage enabled, as the removed setup did.

Because R.id.web_view is now the wrapper and not a WebView, anything that casts it must change. HomeTest has to go through getWebView() before shadowOf to read the last loaded URL. The test should still confirm that the grab page loads the expected URL with the jsessionId query.